The wall adapter calls unclear single-letter methods on the RecyclerView view holder and on the Picasso request builder. They probably don't match the libraries' public API, so the project may not build and the code is hard to read. It should use the documented calls, keeping the same behaviour.

In onBindViewHolder the adapter switches on viewHolder.h() to tell item rows (case 1) from other types. The Picasso chain for the question photo calls load, then resize with imageWidth and imageHeight, then two opaque calls, e() and d(), before into(holder.photoImage). Other classes in the project, such as ProductAdapter2, ProductGridAdapter and HomeFragment, are moving to the named API in the same way: Picasso.with, load, resize, centerInside, into and getItemViewType. So I'll use getItemViewType() for the switch. In the Picasso chain, d() becomes centerInside(), matching how d() is replaced elsewhere, and e() becomes onlyScaleDown().

I keep the order as resize, onlyScaleDown, centerInside. Both options rely on the resize target being set, and onlyScaleDown stops small photos from being blown up. The adapter's class declaration and any other holder or adapter calls probably need the same check. A test should confirm two things: type-1 rows still bind as ItemViewHolder, and a photo smaller than the target size is not upscaled.